Java callers of several Kotlin view models and state objects have to go through generated getters and setters such as getDayProgressText() and getCommonInfo(). That call style is awkward to write and to bind against. Java code should be able to read and write these properties as plain public fields, the way Java-style view models expose them.

In PracticeOverviewViewModel, dayProgressText, questionProgressText and commonInfo are ordinary Kotlin properties. Each compiles to a private backing field plus accessors, so Java sees only methods. Those three, and a chosen set in AiPracticeHomeViewModel, OrderViewModel2, ListenDetailState and other classes, are probably the ones Java code touches directly. My fix is to annotate exactly those with @JvmField so the backing field becomes public and Java can use it as a field. The properties have no custom accessors and are not private, open or const, so the annotation is allowed. Kotlin callers keep the same syntax.

I am leaving setProgressText and showQuestionCount unchanged. I should still check whether any Java code uses them. Every Java caller of getDayProgressText(), getQuestionProgressText(), getCommonInfo() or setCommonInfo() has to be rewritten as a field access, because those accessors will no longer exist. The compile should fail wherever one is missed. A build of the Java call sites, plus a check that Kotlin usages still compile, covers it.